The portrait video room screen has several small interaction bugs. Touching the marquee re-shows the notice on every touch event, not once per tap. When the current PPT page has no stored paint points, the marks from the previous page stay on screen. When no PPT is loaded, the PPT header is forced visible even in the portrait and landscape video room types, where it does not belong. Tapping the live video image while video is off flips the microphone instead of turning video back on. All four should behave as a user expects.

Four separate faults sit in this fragment. onMarqueeTouch calls marqueeHelper.showNotice on every MotionEvent the listener gets, so one tap (down, any moves, up) fires it more than once. I'll gate it on ACTION_UP while keeping the isActivityAlive check. It still returns true so the event stays consumed. I use ACTION_UP rather than ACTION_DOWN so the notice appears when a tap completes. In redrawPaintPoints the list is rebuilt from getPointMap using the pptId_page key. When the list comes back empty it returns early, and the comment even says the views already drawn are left in place. That early return is why the old page's marks linger. Clearing fmLayoutPortrait before returning fixes it, and I'll update the comment to match.

In the header block that handles pptId "0", fmHead is made visible unconditionally. For ROOM_PORTRAIT_VIDEO and ROOM_LAND_VIDEO it shouldn't appear, so I'll only set it VISIBLE for other room types. I'll leave the watermark image and the "0/0" page text alone. I don't explicitly hide fmHead for the video rooms. Whether it starts hidden there probably depends on layout or other code, so that still needs a look.

In the liveVideoImg click, the video-off branch calls setMicOn, which is plainly a typo for setVideoOn. The fix is to set video on, mirroring the other branch. The existing hasVideoStream toast-or-relayout path stays. Tests should check four things: one notice per tap sequence, an empty page clears the drawn views, no header in video room types, and a tap with video off sets isVideoOn true while leaving the mic state unchanged.